Many test classes each define their own private or static copy of a small helper that reads the text of a TextView by id. The copies are identical or nearly so. Reading a view's text should come from the shared test base so that every test behaves the same way and new tests stop adding another copy.

GuessDetailsActivityTest declares a static text(Activity, int) that casts findViewById to TextView and returns the string. That is its only use of the TextView import. Many sibling tests carry the same helper: LuckyDrawActivityTest, OrderPayActivityTest, CommonMenuActivityTest, and others. Some take an Activity and some take a View. PrizeExchangeActivityTest has both overloads, with the Activity one going through getWindow().getDecorView(). I want one pair of protected overloads on AppTest, one for View and one for Activity, with the Activity version delegating through the decor view. This is better than keeping each class's variant, because then calls with either a View or an Activity resolve to the base. The base is also a good home for the other helpers tests repeat, such as typing into an EditText and finding the last SMS code.

In this class I delete the local text and drop the TextView import, which becomes unused. Callers keep calling text(guess, R.id...) unchanged. Every subclass needs the same cleanup, because a private static with the same signature would not compile against the protected base method, and leftover imports just add noise. Some classes will also lose View imports. The existing assertions are the check: they should still read the same strings, for example the title waited on in the open step.